WebServiceCaller calls in the fragments pass the HTTP method as a bare integer: 0 for GET, 1 for POST. A reader has to know Volley's internal numbering to tell which verb is sent. Callers should name the method explicitly so the intent reads at a glance and mistakes are harder to make.

In DateWiseAttendanceFragment, the date-wise attendance fetch calls WebServiceCaller(8, this).getJson(0, ...). That 0 is Volley's value for a GET. Several sibling fragments do the same thing, and EvaluationSubmissionFragment passes 1 to postJson for its POST. Nothing is broken at runtime. The problem is that a literal next to a request code such as 8 or 13 is easy to misread or swap. I'll use Request.Method.GET and Request.Method.POST from com.android.volley and import Request wherever it isn't already imported. I could add a local constant or an enum inside WebServiceCaller, but Volley's own constants already carry the right values and names, so adding another layer gains nothing.

The behaviour should not change. Request.Method.GET is 0 and POST is 1, so the same verbs go out to the same URLs, with the same request codes and the same body. The same swap is needed across every caller that passes a raw method, including getJsonArray and postJson. The remaining files still need a look for any literals left behind. This is a pure rename, so the thing to pin down is that existing request tests still pass with the same method recorded.